Response handling across the presenters and API helpers decides whether a server call succeeded by comparing the status to a bare 0. This magic number is scattered everywhere and easy to get wrong. Every place should check success against one shared, named definition, so the meaning is clear and stays consistent.

In GroupListPresenter, the group-list callback treats a non-null entity with getStatus() == 0 as success and passes its payload, or an empty list, to onSuccess and onGroupsLoaded. The app lookup keeps the payload only under the same condition, otherwise null, and then calls deliverApp. Many other places make the same literal comparison: GroupSearchPresenter, GuidePresenter, AccountCheckPresenter, the cloud and file APIs, and AppInitApi. I want a single success constant on ApiCallback, STATUS_SUCCESS, and every call site should reference it.

Keeping the value equal to 0 means behaviour stays exactly as it is. Null checks and payload checks stay in place, and the == versus != direction at each site must not flip. Files such as FileDownloadApi, CloudApi and CloudDriveInfoPresenter need a new ApiCallback import. This presenter probably already has one, since it builds ApiCallback instances, but I should confirm. A test should check that a status of 0 still reaches onSuccess and onGroupsLoaded, that any other status does not, and that a null payload still produces an empty list.